Editing an account and switching its currency converts the balance with whatever rates already sit in the database. If the user has not opened the currency converter recently, or ever, those rates are stale or missing, and the converted gain, cost and diff come out wrong. The conversion also happens on every currency pick instead of once, when the account is saved. Opening the account editor should fetch the day's bank rates the same way the converter does. Saving should then convert the stored amounts into the chosen currency at those rates.

Today the only code that fetches rates is `doInBackground` of `ConverterTask`, an inner task in the converter fragment. It builds a SOAP request whose `On_date` parameter is the current local time formatted as `yyyy-MM-dd'T'HH:mm:ss`, with `envelope.dotNet` set. It calls the service, stores the reply's text in `resultText`, then walks the first child's first child. For each currency entry it parses the value at index 2 and writes it with `db.updateCourse` under the code at index 4. Any exception is printed and swallowed, so `onPostExecute` still runs against whatever rates are stored. Nothing outside the fragment can trigger this fetch.

The account editor needs the same fetch, and that is the cause of the problem. It converts using `db.getCourse` for the old and new currency, so its results are only as fresh as the last time the converter ran. I could copy the SOAP code into the activity, but that would duplicate the request building and the positional parsing of the response, and the two copies would drift. Creating the fragment or its inner task from an activity makes no sense either. So I am pulling the body out into a static method on the fragment class. It takes the `DBConnection`, writes the rates, and returns the reply text, or an empty string when the call fails. `ConverterTask` then simply assigns `resultText` from it. Because the method is static, `NAMESPACE`, `METHOD_NAME`, `URL` and `SOAP_ACTION` have to be static fields. I still need to confirm that they are; `getUnit` is already called statically from the edit activity.

The body moves over as it is, so the converter keeps the same request, the same parsing and the same swallow-and-log handling. One small difference: before, a failed call left `resultText` at its previous value, and now it is overwritten with "". I should check where `resultText` is read and make sure an empty string is handled there the same way a missing reply was.

In the editor I start the fetch from `onCreate` on a background task, since it is network I/O. The spinner listener then only records the chosen currency, and the gain, cost and diff conversion, including the `getUnit` factor and the half-up rounding to two places, moves into saving. It still converts from the values loaded into `score` in `onCreate`, so repeated picks cannot compound. One edge case is a save that happens before the fetch finishes, or after the fetch fails. In both cases the conversion falls back to the stored rates, which is no worse than today. The class comment needs rewording to say that conversion happens on save.

While here I noticed something in `DBConnection`: the diff update concatenates `diff-` with the cost, so a negative cost would produce `--`, which SQL reads as a comment. Wrapping the value in parentheses avoids that. The operations test is also being reshaped to edit a cost with a larger sum and check that the stored diff, category and main category come out right.

A test should pin down two things. The converter screen must still populate rates through the shared method. Saving an account edit with a different currency must convert gain, cost and diff by the rate ratio times the unit ratio, rounded to two places, exactly once no matter how many currencies were picked beforehand.